The network sender compares HTTP status codes against the bare number 200 in several places. The same check is written this way across the networking, login and RSS code. A reader has to know what the literal means, and it is easy to mistype. These checks should say plainly that they test for "HTTP OK", using the standard named value, while success and failure handling stays exactly as it is.

In this class, four spots decide success by comparing a status code to 200. Three use the code from a BetterHttpResponse: a plain send that returns true, a call that then parses the body as a JSON array or object, and a queue flush that removes the URL on success. The fourth uses conn.getResponseCode() and reports HTTP_NOT_200 when the code is not 200. I replace each literal with HttpURLConnection.HTTP_OK, the JDK constant whose value is 200. Defining a local constant is the alternative, but the JDK already names this value and the other files use it too, so I reuse it.

Because the value is identical, every comparison behaves as before. The == and != directions stay as they are, and nothing else nearby changes. The class probably already imports java.net.HttpURLConnection, since conn appears to be one. I still need to check, because RssFeedParser and LoginManager both need the import added. No new behaviour needs a test. It is enough that existing tests still pass: a 200 response counts as success and removes the item from the queue, and a non-200 response still sets HTTP_NOT_200 along with the real code.